The AMap-backed map helper still builds its location lookups (reverse geocoding, nearby points of interest and text search) on the project's older Rx helper names. Sibling code such as the Google map helper and the AMap location service now uses the current subscriber helper and scheduler transformer names. This helper should follow the same conventions so the whole location layer reads one way and keeps compiling as the old helper names go away. The observable results, emitted data and threading behaviour of the three lookups should stay exactly as they are for callers.

AMapHelper extends MapHelper and overrides getRxLocDetails, getRxLocNearby and getRxSearch. Each one calls Observable.create with an anonymous ArgsObservable subclass that carries its arguments (lat and lng as Double, or the query string with Void as the second type). Inside subscribe it reads them back with getFirstArg, does the AMap SDK work and finishes with emitter.onComplete. The chain then goes through compose with RxTransformers.defaultSchedulers. Other location code already builds on CallbackSubscriber with the same three type parameters and the same getFirstArg and getSecondArg accessors. This helper is probably one of the last users of the old names.

I am going with a straight rename and not rewriting the bodies. CallbackSubscriber takes the same constructor arguments and type parameters. The subscribe(ObservableEmitter) override keeps its signature, so the bodies need no edits. I swap the import of ArgsObservable for CallbackSubscriber. I replace defaultSchedulers with applySchedulers in all three compose calls. One might use RxDisposables.defaultSchedulerToMain, as the AMap location service does, but the nearest sibling, GoogleMapHelper, still imports RxTransformers, so I stay with that class. I still need to confirm that applySchedulers exists there and picks the same subscribe and observe threads as defaultSchedulers did. If it does not, callers could end up updating UI off the main thread.

Edge cases sit mainly in the search path, where the Void second argument must still be accepted by the new base class. Error and disposal handling inside the bodies stays as it is. Any other callers of ArgsObservable or defaultSchedulers elsewhere in the project will need the same treatment. A test should check that each of the three methods still emits its LocationData values and then completes, and that the emissions arrive on the expected scheduler.